The class that represents a single playing card is called Card2. The "2" suffix is unclear and makes readers wonder whether some other card type exists that they should be using. The name appears throughout the deal editor, the hand and suit containers, the play history, the card labels, the inferred-view code and the tests. The type should carry the plain name Card everywhere it is declared, built or mentioned in comments. Nothing about how cards behave, are dealt, sorted or displayed should change. The aim is only code that reads clearly for the next person who works on it.

In this file Card2 appears in several places. buildDealButtons declares a local Card2. dealRest collects the undealt cards into a Vector<Card2>, building each one as new Card2(i, j) from the deck row of holdings, and then pulls them out at random. The two loops that load a player's cards read Card2 objects from hands[j].getCard(k) and mark holdings by hand position and rank. handFor builds a Deal from holdings using new Card2(i, j), and its javadoc names Card2(suit, rank). The logic is fine. The only problem is the name, which suggests a second, parallel card type.

The rename has to cover every type use and constructor call, and also the comments. The handFor javadoc and the identity-matching note in SuitPanel.removeCard both spell out the old name, and a comment that still says Card2 would mislead. I considered keeping Card2 and adding Card as a thin subclass or wrapper. Java has no type alias, though, so that would leave two names that readers have to reconcile, which is the confusion I want to remove. A straight rename of the class and all its uses is simpler. CardPlay2 in InferredView is a different type and I am leaving its name alone here.

Everything that touches the type changes with it. That covers CardSource's vector, thread-local iterator, getCard, add, remove, first and next. It also covers PlayHistory.plays and add, Deal.addCard and addToTree, CardLabel's field and accessors, SuitPanel, InferredView, and the DdsTest and InferredViewTest code. Other files that are not in this set may still reference Card2 and need a look. Before renaming I also need to check that no class named Card already exists in the same package, and that nothing pulls in a different Card through imports, since either would cause a clash or silently bind to the wrong type.

No behaviour should change. The suit and rank constructor order, CardSource's ordering by ranksAbove, and SuitPanel's identity comparison all stay as they are. A test should therefore check that the project compiles with no remaining reference to Card2, and that the existing DdsTest and InferredViewTest still pass. It is also worth checking that a deal round-trip through holdings, handFor and the loading loops gives the same hands as before.